For a tracker that builds a habit, the "Progress history" button opens the general Calendar tab. That tab marks clean days, slips and entries. It does not show how much was logged toward the tracker's goal, and it gives no way to fix a day's amount. Users need a history for that one tracker. It should show today's progress with minus and plus buttons that move by the tracker's step, followed by the recent days. Picking a day of a tracker with a goal should let the user set that day's amount, so that a missed or mistaken entry can be corrected.

Today the default tab branch wires "Progress history" so that a build tracker calls Routes.navigateTo(nav, Destination.CALENDAR) and a quit tracker opens the log route for a slip. The calendar shows every tracker's days. It has no per-day amounts and no controls for changing them. What is missing is a destination of its own, plus a screen that reads the selected habit from viewModel.summaries and its completions from viewModel.notes.

I plan to add a "history" route, registered in the nav host next to "tracker". The route's content will be a new TabScreenLambda case 4, and that case calls a new historyScreen in HabitScreensKt. The screen opens with a Back clickable bound to onBack. If the habit is null, it renders only Back and draws nothing else.

When a habit is present, I filter the completions by habitId. I sum the amounts per date into a map, because one day can hold several completions. I then get stats from HabitViewModel.loadDetails. The recent-day list starts at yesterday, walks backward, and stops at 30 days or at stats.startDate, whichever comes first, so a new tracker never lists days before it existed. Today is not in that list because it gets its own card.

The step is habit.goalStep when that is positive, otherwise 1.0, the same fallback the goal card uses. The schedule mask is scheduleDays, or 127 when it is 0, which means every day. Everything the list needs goes into a DayListContent composed in a layout. A remembered MutableState, initially null, holds the picked day. When it is set, an AmountDialog opens. Its title has the form "Amount for d MMM yyyy" in the default locale, its unit is goalUnit, and it starts at the day's summed amount, or 0.0 if the day has none. Saving calls viewModel.recordProgress(habit, value, day) and clears the selection. Closing only clears it.

I am choosing a dedicated screen over adding amounts and controls to the calendar. Those controls belong to a single tracker, and the calendar covers all of them. I also want Back to return to the tracker. I still need to check how DayListContent decides whether a tracker has a goal before it lets a day be selected, and how recordProgress treats a day that already has several completions.

The test should set a habit to kind 1 with goalTarget 3 and goalUnit glasses, then open "Progress history". It should press "+1 glasses" twice and "Remove 1 glasses" once. Then it checks three things: that "1 glasses of 3 glasses" and "Recent days" are rendered, and that today's stored completion amount is 1.